The push notification receiver talks to NotificationCompat, Picasso and ContextCompat through unclear one-letter calls such as a(), b() and c(), and through direct writes to builder fields like l, C, D and f. These do not match the libraries' public APIs, so the code is hard to read and probably does not build or behave reliably against the real libraries. It should use the libraries' documented methods and Target callbacks. Notifications must look and act exactly as they do today: same title, text, styles, sound, color, icons, tap action and notification id.

When a push arrives, the receiver builds a PendingIntent and a NotificationCompat.Builder on the "pf_notification_channel" channel. It then sets title, text, priority, a big-text style, large icon, sound, color, auto-cancel, small icon, visibility and the content intent. If isLargeIcon is set, it asks Picasso for an image and swaps in a big-picture style when the bitmap arrives. Otherwise it posts the big-text version at once with nm.notify(notificationCount, ...). Every step goes through names I cannot map by reading them: builder.a(...) is overloaded for title, style, large icon, sound, auto-cancel and small icon, and the priority, color, visibility and content intent are plain field assignments.

The fix is to map each call to the method it plainly stands for, judging by its argument and position. A String becomes setContentTitle and a CharSequence setContentText. A style becomes setStyle, a Bitmap setLargeIcon, a Uri setSound, a boolean setAutoCancel and a drawable resource setSmallIcon. c() becomes build(). The fields become setPriority(0), setColor, setVisibility(0) and setContentIntent. On the styles, BigTextStyle.a becomes bigText, and BigPictureStyle's field and a() become bigPicture and setSummaryText. ContextCompat.c becomes getColor. I keep the numeric 0 for both priority and visibility so no value changes. Switching to the named constants would read better, but that goes beyond a straight mapping.

The Picasso chain becomes with(context).load(url).into(target). The tricky part is the Target. The real interface has three callbacks: onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The current anonymous class overrides only two methods with different signatures, so it will not compile against the real interface. onPrepareLoad must be added with an empty body, since there is no placeholder to show for a notification, and android.graphics.drawable.Drawable must be imported. I should confirm that the Picasso version in the build still offers with() and not only get(). The other call sites I am touching use with() too, so they all hinge on that version.

I also want to keep the failure path the same. When the image fails to load, the notification must still be posted with the big-text style. The nm null check stays in all three places, and the id stays notificationCount.

This is not limited to one file. The same one-letter Picasso and ContextCompat calls appear elsewhere. CameraActivity's ImageLoadCallback and its preview load need the noFade and into mapping. KBaseFragment's image target and its cancel call become cancelRequest. The Kotlin image helpers need placeholder, fit and noFade, and ImageSearchAdapter and FocusUnderlineListener use getColor and getDrawable. Each Target implementation gets the same three-method treatment. Any further call sites found by a project-wide search need the same mapping, or the build stays broken.

A test should build the notification for both branches and check the results. It should cover the title and text, the auto-cancel flag, the small icon, the color and the content intent. It should check that the non-image path posts a BigTextStyle under notificationCount. For the image path, it should drive the Target directly: onBitmapLoaded should post a BigPictureStyle carrying the bitmap and summary text, and onBitmapFailed should post the big-text version under the same id.